Parsing a view-model response hangs or fails when an "Items" array contains null or other non-object entries, or when an options menu has keys after its "Items". Such entries should be skipped so the remaining cells and menu buttons still load.

Both item loops, the options-menu "Items" loop and the list loop that calls parseContainerAndCardObjects, only act when peek() returns BEGIN_OBJECT. Any other token, such as a null, is never consumed, so peek() keeps returning it and the loop spins forever. The fix is to skip any other value with skipValue() in both loops, which advances the reader past nulls, strings or nested arrays alike. Singling out NULL with nextNull() would not cover the other token types. In the options menu, once "Items" is handled the code goes straight to endObject(). A trailing sibling such as "Style" makes that call fail, so I drain the remaining values first.

I leave the zero-length-array behaviour for an empty or non-array "Items" alone. A test should feed a null between two StatusCell entries and check that both cells come through. One menu has only "Style", and its mMenuItems should be null. The other has [null, button] followed by "Style", and it should keep exactly the one "Website" button.